The login screen can't be compiled on its own. It refers directly to the home screen (CustomMain), the OTP screen (OTPActivity) and the language picker (LanguageSwitch). Those classes are added to the build only after the login screen. The splash screen has the same problem. The login screen should still open home on SUCCESS, the OTP step on LOGINOTP and the language picker from its button. It should do this without needing those classes at compile time, so that it builds and can be tested before they are included.

LoginActivity starts its next screens with class-literal intents: CustomMain on SUCCESS, OTPActivity on LOGINOTP, and LanguageSwitch from the language button. Because of this, it cannot compile while those classes are kept out of the build. The import of com.callabex.language.LanguageSwitch ties it to them, and so do the same-package class references. The SplashActivity has the same coupling, since it also picks CustomMain, OTPActivity or LoginActivity through class literals.

To fix this, I'll start those screens by their fully qualified names with Intent.setClassName on this context, and drop the LanguageSwitch import. The component class name stays exactly what it was before. The launched activities, the finish() after SUCCESS and after the language choice, and the FAILED dialog path all remain unchanged. I'm not adding a lookup table or a registry, because three fixed names don't justify one. The tradeoff is that a typo is now a runtime error rather than a compile error, so the strings must match the packages exactly: com.callabex.activity.CustomMain, com.callabex.activity.OTPActivity and com.callabex.language.LanguageSwitch. I'll note in the class comment why these screens are opened by name. The splash gets the same treatment. RegisterActivity stays a class literal.

The tests have to stop importing those classes too. LoginTest should compare against the CustomMain name string, and PasswordTest should compare against the OTPActivity name string. The OTP walkthrough belongs with the tests that build after OTPActivity joins, probably ProfileTest. The login tests should still confirm that the right password yields an intent whose component is the home name, and that an OTP user gets the OTPActivity name.